The photo-upload checksum helper has a different contract from the rest of the upload code. Its synchronous call throws IOException, so every caller needs its own try/catch. Its async variant reports failure with null through an onChecksum callback and depends on a shared bitmap executor. We want one shape instead. The synchronous call should never throw and should give an empty string when the file can't be read. The async call should deliver its result, or that same empty string, on the main thread through onResult. The checksum stays the whole-file CRC32 in lowercase hex, with no leading zeros.

Today computeChecksum reads the file in 8192-byte chunks into a CRC32 and returns Long.toHexString of the value, letting IOException escape. computeChecksumAsync submits work to BitmapUtils.executor. It catches the IOException there, turns it into null, and posts the result back through a main-looper Handler to ChecksumCallback.onChecksum. Each caller therefore handles two failure signals: an exception on the sync path and null on the async path. The async path also quietly depends on an executor that belongs to bitmap code.

I'm moving the error handling inside computeChecksum. It catches IOException, prints the stack trace and returns "". The happy path still returns Long.toHexString(crc.getValue()), so leading zeros are still dropped, as before. An empty file still yields "0", and only an unreadable file yields "". I'll read byte by byte through the BufferedInputStream and feed crc.update(int). The buffering keeps that reasonable, and the CRC value is identical to the chunked version. For the async side, the comment on computeChecksumAsync says the callback runs from onPostExecute, so it gets main-thread delivery from AsyncTask without a separate Handler or the borrowed executor. That means computeChecksumAsync should probably be called from the main thread. The callback method becomes onResult(String), and the class loses its final modifier and private constructor.

Callers need a look. Any implementation of onChecksum has to become onResult and check for "" rather than null. Any try/catch around computeChecksum for IOException will stop compiling, because the checked exception is no longer thrown, so those catches must go. Tests should pin a known file's hex CRC32, including a value whose top nibbles are zero to confirm no padding. They should also pin "" for a missing path, and check that the async callback fires once with the same string the sync call returns.